The test classes' headers and comments point at numbered items: "Issue 11", "Job 12", "Jobs 12 and 19", "Job 22", and "JOBS.md 1-8" elsewhere. These numbers belong to a tracking list that a reader of the tests does not have, so they add nothing and will go stale. The comments should describe only the behaviour each test covers, so that they stay meaningful to anyone who opens the tests.

Today MapJobsTest's class comment begins "Issue 11:". Three test comments open with job references: the history test has "Job 12:", the playback/info/documents test has "Jobs 12 and 19 for a Ninja login:", and the dealer-maps test has "Job 22:". Each comment already goes on to say what the test checks: the history marker and its bubble, the playback route and the dated Info and Documents screens, and the advanced role's drawer row opening the dealer maps. The numbering is the only part that depends on something outside the code. I will drop the prefixes and keep the descriptions. Where a number was doing work as a subject, I will reword lightly: "For a Ninja login: …" and "The advanced role's drawer row …". I will not rewrite the descriptions themselves, since they are accurate.

The same habit runs through the sibling test classes, including VehicleJobsTest, ReportJobsTest, FleetJobsTest, MarketJobsTest, DealerNinjaJobsTest and AccountJobsTest. They have to change together, or a reader will find half the suite still numbered. AccountJobsTest needs the most care. One inline comment, "job 6 on Home", refers back to another test by its number, so it should become a description of what happens there: logging out from Home on a drawer without the advanced role's row. Other test files probably carry similar references too, and those still need a search for "Job", "Jobs" and "Issue". Nothing executable changes, so no new test is needed. The suite should simply compile and pass as before.